The payment presenter's request methods, pgParamsCall and excessAmountCall, use parameter names that disagree between the presenter interface, its implementation and the payment service. The same positions are called className/studKey in one place, name/value in another and token/orderByname in a third. I want one shared eight-argument naming used everywhere so callers can tell what each position carries.

Right now PaymentPresenterImpl declares pgParamsCall with className, studKey, docType, schoolId, stdId, banktypeId, totalFees and excessAmount, and excessAmountCall with classId, totalFees, studKey and so on. The PaymentPresenter interface calls the same slots name, value, uniqueId, orderByname, orderByValue, token, ignoreList and siteUrl. PaymentService.serviceCall uses a third order of names, and its own comment says token comes first there while CommonService.serviceCall puts name and value first. Java binds these arguments by position, so nothing breaks at runtime. The trouble is that a reader cannot tell which value belongs in which slot, and the mismatched comment invites wrong calls.

I'll use one vocabulary everywhere: tag, username, groupname, branchId, dbName, instUrl, cyear, baseUrl. The presenter methods keep forwarding their arguments in the same order to PaymentServiceImpl and ExcessAmountServiceImpl, so behaviour stays the same. I'm renaming rather than reordering, because reordering would change what every existing caller sends. The interface's savePgDataCall overloads get baseUrl in place of token. The PaymentService comment should now say it matches CommonService.serviceCall. I still need to check that ExcessAmountServiceImpl's serviceCall really takes the same eight values in this order, and that callers actually pass a base URL in the final position. A test should check that each of the eight values reaches the service in its matching position.